The delivery-option carousel and related lists pass their scroll state around as `RetryPolicy5`. That name is unclear and misleading: the object is really the Compose lazy list state. The callbacks in `OrdersModuleLambda` should treat it as a `LazyListState`. Then the month-selection scroll coroutine and `deliveryOptionItems` receive the correctly typed state, consistent with the other screens that share it.

In `OrdersModuleLambda`, case 17 casts `this.second` to `RetryPolicy5`. It then launches a `StateActionCoroutine` with that value, the selected index, the range and the month, which is what scrolls the list when a month is picked. Case 18 casts the same slot to `RetryPolicy5` before handing it to `DeliveryOptionCarouselKt.deliveryOptionItems`. The value stored there is the lazy list's scroll state, so the unclear type name hides what is actually being passed. I am switching these callers to `LazyListState` in the same pass: `ItemContent2`, `CatalogSwitchAction`, `PlayerUi`, `ComposeCallWrapper` and `ContentLambda9`. Otherwise any mismatch between the cast and the real runtime type would only surface as a `ClassCastException`.

I change the casts and declared types and import `androidx.compose.foundation.lazy.LazyListState`, and in `ComposeCallWrapper` I also switch the `EdgeTreatment` casts to `Shape`. I keep the local name `retryPolicy`, because renaming it is cosmetic and would widen the edit. `StateActionCoroutine` and `deliveryOptionItems` must also accept `LazyListState`, and I still need to check their signatures. Whatever builds this lambda for cases 17 and 18 must store a real `LazyListState` in `second`, which probably comes from `rememberLazyListState`. A test should open the carousel, pick a month, and confirm the list scrolls to the selected index without a cast failure.